The general project settings screen can crash or get stuck when asynchronous work finishes after the user has left it. If an icon or splash upload completes, a show-hint or highlight-tap toggle request returns, or a project deletion finishes after the screen is gone, the callbacks still touch views or the activity that no longer exist. Separately, when an icon or splash upload fails immediately (unsupported file type or read error), the toast appears but the progress dialog stays up and blocks the screen. Late results should be ignored quietly, and failed uploads should always clear the progress dialog.

In this fragment, picking a new icon or splash image starts an upload, and its subscriber's onNext uses Picasso to load the returned project's full icon or splash URL into mIconImageView or mSplashImageView. The show-hint and highlight-tap switches detach their listener and disable themselves while a request runs. Their onCompleted handlers reload the project, and both onCompleted and onError reattach showHintListener or highlightTapListener, re-enable the switch, and on error flip it back with setChecked(!isChecked). After a delete, the handler calls getActivity() and then calls setResult(RESULT_FIRST_USER) and finish() on it without any check.

All of these callbacks run when the network answers, which may be after the user has backed out or the fragment's view is gone. The view fields are probably cleared when the view is destroyed, so they can be null by then. getActivity() returns null once the fragment is detached. Each of these spots can then throw a NullPointerException from a background result that the user no longer cares about.

The fix I want is small: check before touching anything. In both upload onNext handlers I return early when the target ImageView is null. There is nothing to show the new image in, and the upload itself already succeeded. In the switch handlers, onCompleted still reloads project through ProjectManager.getProject, because that keeps the fragment's state correct whatever happens to the view, and only the switch calls are wrapped in a null check. In onError the toast still shows, using the captured context and not the view, and then I return before the revert if the switch is null. For deletion I only call setResult and finish when the activity is non-null. I considered unsubscribing every request in onDestroyView instead. That would also drop the project refresh and the error toast, and it means tracking subscriptions that this code does not hold onto. Guarding at the point of use is more local and keeps those useful side effects.

The second problem is in the upload error paths. The IllegalArgumentException and IOException catch blocks show a toast and then break. Those exceptions are thrown synchronously while the request is being built, before any subscriber exists, so nothing ever dismisses the progress dialog that was probably opened for the upload. Adding ProgressDialogs.dismiss() to each of the four catch blocks fixes this. I still need to check that calling dismiss when no dialog is showing is harmless, and that the subscriber's own onError and onCompleted already dismiss for failures that happen asynchronously.

Edge cases: if the view is recreated before the response arrives, the field points at the new view, which is fine, because showing the new image or re-enabling the switch there is correct. The Picasso Callback inside onNext could still run after the view is gone. That is worth a look, although Picasso usually cancels loads whose target has been collected. If the switch is null in onError, the stored project is not reloaded there, which matches the existing code because onError never reloaded it anyway.

Tests should cover these cases. Finishing an upload, a toggle request (success and failure), or a deletion after the fragment's view is destroyed, or after it is detached, must not throw. After a success with no view, the project must still be refreshed. An upload rejected for an unsupported extension, or failing with IOException, must show its toast and leave no progress dialog open.